The OAID lookup code in OaidProvider calls its reactive library through short, unclear names: types such as x, y, z, b0, o and d.a.r0.g, and methods such as X0, d1, Q1, R2, i5, D3, e5, c and i. Nobody can tell what the async fetch does without looking up each alias, so reviewing or changing it is risky. The same aliases run through the ad loading, feed ad and video cache code. I want this code written against the standard, readable RxJava 2 and RxAndroid API, with exactly the same runtime behaviour: the same timeout, threading, result handling and dropped errors.

When no OAID is cached in shared preferences, getCacheOaId builds an asynchronous chain and returns "" at once. The first stage loads the native library if libraryLoaded is false. It then emits an empty marker string and completes, and any Exception or Error it catches goes to onError. The chain applies a TIMEOUT_MS timeout and flat-maps the marker into a single emission of fetchOaidBlocking(). It runs on a background scheduler and delivers on the main thread. The success consumer stores a non-empty result in OaidProvider.this.oaid. The error consumer is empty on purpose, so the OAID stays blank and the next getOaid call tries again.

The problem is only readability. The names do not say what they do. From how they are used, and from the matching comments in the feed ad code ("后台生成" and "主线程中处理发送结果"), X0 with z and y is create with ObservableOnSubscribe and ObservableEmitter, and c and i are onNext and onComplete. d1 is timeout, Q1 with o and b0 is flatMap with Function and ObservableSource, and R2 is just. i5 and D3 are subscribeOn and observeOn, and e5 with g is subscribe with Consumer. The two scheduler calls are probably Schedulers.io() and AndroidSchedulers.mainThread(). I will map each one directly, one for one. I will not restructure the chain, for example by swapping flatMap plus just for map or fromCallable, because that would be a real change in behaviour mixed into what should be a pure rename. fetchOaidBlocking() already runs eagerly inside apply on the background thread, and that stays the same.

This only works if the whole project moves together. The feed ad, ad info loader and video cache loader code use the same aliases and need the same treatment, including CompositeDisposable, Disposable, and isDisposed in place of k(). I still need to check that the build depends on RxJava 2 and RxAndroid under their real package names, and that nothing else still imports the d.a packages.

A test should check that an empty cache returns "" at once. It should check that a non-empty fetch result later sets oaid, delivered on the main thread. It should check that an empty fetch result leaves oaid unset. Finally, it should check that a timeout or a library-load failure reaches the silent error consumer without crashing, so a later call fetches again.